The property tax services list screen can crash, or its work can keep running after its view is gone. This happens when a route opened in PropertyTaxActivityV2 replaces this start destination before the fragment's view has fully come up. The state observer and the initial load should run only while the fragment's view is really alive. They must never touch a binding that has already been dropped.

Today onViewCreated launches ServicesLaunchCoroutine through BuildersKt.launch on the view lifecycle owner's lifecycleScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, so the coroutine starts at once. That coroutine observes state and triggers the load, and it relies on the view lifecycle's ON_DESTROY to cancel it. When a PropertyTaxActivityV2 route replaces this start destination before the view lifecycle reaches CREATED, the view is torn down without ON_DESTROY ever being dispatched. The scope is then probably never cancelled, so the coroutine outlives the view and reaches into the cleared binding.

I want the work to begin only once the view lifecycle reaches STARTED. A view that is replaced that early never gets there, so nothing runs against it. Calling launchWhenStarted on the same lifecycleScope does this without touching ServicesLaunchCoroutine. It also lets me drop the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. A test should replace the start destination right away and check that nothing touches the binding. It should also check that the normal path still observes state and loads once the view is started.